The repository layer now reports failed lookups as missing values: the session filter can return empty entries, and single-session, recording and start-time lookups can come back empty. The previous-sessions upload code was written assuming every lookup succeeds. It needs to tolerate these gaps without crashing and keep its current behaviour. A screen with no recording should only have its row removed, and a screen with a recording should have its info uploaded and then its video. The per-screen upload step should also be something tests in the module can drive and observe directly.

Today `uploadScreen` launches on the background dispatcher and branches inline. If `screen.screenRecording` is null, it calls `remove(screen.id, screen.name)`. Otherwise it calls the private `uploadScreenInfo`. That function builds the session payload through a free-standing `toSessionInfoData(session, …)` helper. On a `Result.Expected` response it removes the screen row and builds the video body through `toVideoInfoDataBody(session, recording)`. `checkSessionsToBeSent` assigns `filterSessions(sessionId)` straight to a `List<SessionRealm>`. With `DbRepository.filterSessions` now typed `List<SessionRealm?>`, that assignment no longer type-checks. Dropping the null entries with `filterNotNull()` is the least disruptive fix. A session the repository could not materialise has nothing to upload, so skipping it is correct, and the rest of the loop keeps working with non-null sessions.

For the per-screen work, I could extend the inline branch in `uploadScreen`, but it lives inside a private launch on an object with lateinit state, and tests cannot reach it. I'd rather move that step into a small `ScreenUploadCoroutine(screen, session)` unit whose `run()` is launched from the same place. It probably keeps the null-recording rule: remove the row, otherwise call `uploadScreenInfo` with the screenshot and recording. I should confirm that when I write it. For it to call back in, `uploadScreenInfo` and `coreSdk` need to be `internal` rather than private. The other modules are opening private members up to `internal` in the same way, for example `FeatureFormAnalytics` and `RealmRepository`, so this matches.

The payload builders are extension functions on `SessionRealm`, and `toSessionInfoData(propertyId, screenId, collections)` already exists in that form. I'll call them as `session.toSessionInfoData(...)` and `session.toVideoInfoDataBody(recording)`. The visible `toVideoInfoDataBody` extension takes account, property and screen ids. So I still need to check that a single-argument overload taking a recording exists, and that it now resolves with the builder marked `internal`. The video-only path that currently calls `toVideoInfoDataBody(session, recording)` changes the same way.

Tests should cover three things. First, null entries from `filterSessions` are skipped without error. Second, a screen with a null recording only triggers `removeScreenRecording`-style removal and no network call. Third, a screen with a recording uploads session info first, and only on an expected response removes the row and proceeds to the video upload built from that recording.